The chapter list item still stores the flag, pencil and trash icons in locals typed as PainterRef, a wrapper name that differs from file to file. Elsewhere the same `painterResource` result shows up as ImageTransform or IconPainter. That spread makes the icon code hard to read and to search. It also blocks us from collapsing these call sites onto the standard Compose type. The icon locals in this composable should use the plain Compose `Painter` type, so that this screen matches the card and icon-content code. What each icon draws must not change.

In ChapterListItem, the card header, the open button and the delete box each load a drawable through `PainterResources2.painterResource(id, 0, composer)`. The result goes into a local declared as PainterRef. That local is then passed straight to `IconViews.icon` with a size modifier and a tint from `colorScheme`. The tint is accent for the flag and textPrimary for the pencil. For the trash icon it is probably the destructive colour, after a content description read from `R.string.books_chapter_delete`. The local only ever feeds the icon call. Its declared type carries no behaviour of its own, but it is a name local to this code that other files spell differently.

The fix is to declare these three locals as `androidx.compose.ui.graphics.painter.Painter` and add that import. I am changing only the type, not the loader call or the icon call. The related card and icon-content files are being moved to `Painter` in the same way while keeping their own loader helpers. Renaming PainterRef across files into one shared alias is the other option the code points to. I am not taking it, because that just adds another non-standard name to keep in line. Before I build, I still need to check two things. The first is that `PainterResources2.painterResource` really declares a `Painter` return. The second is that the first parameter of `IconViews.icon` accepts `Painter`. If either one still uses PainterRef, the assignment or the call will not compile, and that signature has to change with it.

Nothing should change at runtime. The drawables, sizes (20 and 18 here), tints and the 440/0 flags all stay as they are. A test or screenshot check should confirm three things. The chapter row still shows the flag, pencil and trash icons with the same tints. The trash icon keeps its delete content description. The project builds without the PainterRef type being referenced from this file.